Several barn layout screens (the room naming step, the add-barn and add-room forms, the barn name review and the barn number stepper) read naming state from the label list view model under names it does not provide. So they cannot bind to it. The view model should expose that state under those names, backed by the same values, so every screen sees one shared setting.

Today LabelListViewModel keeps the barn naming mode in padMode, the room naming mode in padSize, the barn count in mode and labelCount, the groups in groups, and the naming options in labelOptions and textOptions. The layout bindings and forms look for names like rooms, namingMode, roomNaming, inputSpec, barnNumber, lastNumber, barnNames and baseOptions, and none of them exist. Some Java callers, such as the add-barn and add-room fragments and the room naming fallback, can simply read padMode, padSize and labelOptions directly. Bindings resolve fields by name, though, so I will add aliases rather than rename every layout.

Each alias points at the existing instance, or a ModeSetting built over it, so nothing has to be kept in sync. That holds for rooms sharing groups, barnNames sharing labelOptions, and the two room names sharing one roomNamingMode. I need to check that barnNumber aliasing mode, which is also groupSelected, is what the stepper expects. I also need to confirm that ModeSetting reads through to the wrapped observable instead of copying it. The mode meanings stay as documented: 0 for numbers, 1 for letters, 2 for no names. A test should check that the aliases are the same objects, and that changing padMode or padSize shows up through namingMode and roomNamingMode.